The adapters still import `common.base.BaseAdapter` and `support.annotation.NonNull`, and their holders extend `BaseHolder` with a `bind` override. The project is moving to `com.hjq.base.BaseAdapter` and AndroidX annotations. CopyAdapter should be brought in line with that base adapter so it compiles and binds rows as before.

Today CopyAdapter extends `app.base.BaseRecyclerAdapter<String>` and always reports 10 items from its count method, whatever data is set. Its inner CopyHolder extends `BaseAdapter<BaseAdapter<?>.BaseHolder>.BaseHolder` from `common.base`, inflates `R.layout.copy_item`, and overrides `bind(int)` with an empty body. The base adapter now comes from `com.hjq.base`, where the holder type is `ViewHolder` and the binding hook is `onBindView(int)`. With `@Override`, keeping the old name or type would fail to compile.

The fix is to swap the imports to `com.hjq.base.BaseAdapter` and `androidx.annotation.NonNull`, rename the holder's parent to `ViewHolder`, and rename the override to `onBindView`. The body stays empty, and the fixed count of 10 is not touched. StatusAdapter already has the same edits. BaseRecyclerAdapter probably must also extend the new base already, and that still needs a look. A quick check should confirm the list still shows ten `copy_item` rows.